In ResultForwarder, the casted locals in onSuccess and onFailure are both named message_1. That name says nothing about what they hold and reads like a copy of the parameter. They should have names that say they are a sections event and an error event, so the forwarding code is easier to read.

Both callbacks take an AsyncMessage, cast it to the expected concrete type, and pass a piece of it to the listener. onSuccess casts to SectionsEvent and hands SectionsEvent.getSections to onSectionsLoaded. onFailure casts to ErrorEvent and hands ErrorEvent.getMessage to onSectionsError. Both casts land in a local called message_1, so it is easy to confuse the local with the parameter, and a reader has to scan back to the cast to learn its type. I'll rename them to event and error. These names match the types and each one is clearly different from the parameter.

This is a rename only. The casts stay, the existing comment about ClassCastException still holds, and the calls to the listener are unchanged. The locals are private to each method, so nothing outside needs to change. Tests that cover forwarding of a success, a failure, and a wrong-type cast should keep passing with no edits.